In WangPrinter, the paper width of 384 pixels is hardcoded as a bare number in several places: the text-rendering width calculation and the blank-line feed that prints empty rows. The width should come from the printer's own paper-width definition. That way these spots stay consistent with it, and a different paper width would not quietly break text layout or feeds.

Right now renderText computes the strip width as 384 minus config.offset. The blank-row feed creates a 384-wide transparent ARGB_4444 bitmap and passes 384 again as the width to printer.printImage. That makes three literal copies of the same physical fact. Printer already exposes PAPER_WIDTH, so I'll use that constant in all three places. Adding a private constant in this class would just be one more copy that could drift. The comments that mention 384 are examples of the current value, so they can stay.

The behaviour should not change, assuming Printer.PAPER_WIDTH is 384. I still need to confirm that value before relying on it. A test should check two things: with offset 20, renderText yields a bitmap PAPER_WIDTH minus 20 wide, and the feed path calls printImage with a bitmap of width PAPER_WIDTH and the requested height. I should also search the rest of the file for any leftover 384 literals.